On the Wear OS "not connected" heart-rate device screen, picking a tab can send the selection to an old event handler. If the parent recomposes with a new onEvent callback while the list of device types stays the same, taps keep going to the first handler, so the selection can be lost or handled in the wrong place. Tab selection should always reach the current handler. The screen should also build its tabs from the state's allTypes list rather than deviceTypes.

WearOsNotConnectedContent builds its tabs from HeartRateDeviceManagementState.deviceTypes. It maps each type to a label through a lookup keyed by HeartRateDeviceType and finds the selected segment with indexOf, which gives -1 when the selected type is not in the list. The tap callback passed to SegmentedButton is wrapped in remember(types). That lambda captures onEvent, but onEvent is not a key. If the caller passes a different onEvent on a later recomposition and types is unchanged, the remembered lambda still calls the first handler. That is the bug.

The simplest fix is to add onEvent as a second key: remember(types, onEvent). The callback is then rebuilt whenever either value changes, and it still stays stable when neither does, which is why it was remembered in the first place. I could use rememberUpdatedState for onEvent instead and keep the lambda identity fixed. But keying on both is clearer, and rebuilding the lambda is cheap. It only costs a recomposition of SegmentedButton when the handler itself changes. I also switch the source list to allTypes and update the comments that name deviceTypes. The label map lookup with !! still throws for any type that has no label. I should check that allTypes holds only WearOs and Bluetooth, or add labels for any other types it contains.

A test should render the content, then recompose it with a new onEvent while the state stays the same. It should tap a segment and check that TabSelected with the matching type reaches the new handler and not the old one. A second check could confirm that the segment order and selection follow allTypes.